A selection that runs to the very last character of a page cannot be highlighted: saving its surrounding context fails. Even when it does not fail, the saved text after a selection never includes the page's final character. A SelectableTextView built in code with only a Context also does not work like one inflated from a layout. Highlights should save correct context right up to the page end.

When a highlight is saved, and in the second, similar search further down, I find the selection with a matcher and then take up to 20 characters on each side as pre and post context. The end of the post context is capped at getCurrentSpanned().length() - 1. That cap always drops the last character. Worse, when the match ends exactly at the end of the text, indexEnd equals the length, so endPost is one less than indexEnd, and subSequence(indexEnd, endPost) is called with its start past its end. That throws. The fix is to cap at length() itself, which is a valid exclusive end for subSequence. A match ending at the page end then gives an empty post context. I apply the same fix at both sites and drop the comment that described the old cap.

Separately, the constructor that takes only a Context calls init() without storing the context in the field. The other constructors probably do store it, and code that shows the menu or dialogs probably relies on that field, so I assign it before init(). A test should build the view in code on a short page and drag the end handle to the last character. It should check that the highlight saves with the right content and pre text, and with an empty post text.